The presenter factories in app.di, including the one that builds PaymentPromisePresenter, are typed against the opaque names bo.a_2 and yn.a_2. They call methods named a() and e() on them. Nobody reading these factories can tell that they receive a Koin scope and its definition parameters, or what each call does. The factories should use Koin's real public types and method names, so the wiring is readable, behaves the same, and matches the library API that callers and maintainers know.

Today DependencyFactoryN5 implements Function2<bo.a_2, yn.a_2, PaymentPromisePresenter>. It takes the view from parameters.a() and casts it to PaymentListView. It then resolves eight dependencies through factory.e(SomeClass::class, null, null), in the positional order of the PaymentPromisePresenter constructor. What bo.a_2 and yn.a_2 are is unclear from their names. By how they are used, they are probably Koin's Scope and DefinitionParameters. If so, e() is probably Scope.get with a class, a qualifier and a parameters supplier, and a() is probably DefinitionParameters.component1.

I'm swapping in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the Function2 type arguments and the invoke parameter types. The calls become factory.get(...) and parameters.component1(). I'm not doing something broader, such as turning this into a Koin DSL factory { } block. That would change how the definition is registered, and that is beyond a rename. The argument order, the two null arguments and the PaymentListView cast all stay exactly as they are. The comment that refers to parameters.a() needs updating so it still names the call it describes.

The same mapping has to go into the sibling factories: DependencyFactoryP5, TradingServiceFactory and MarketDataAnalyticsFactory. Probably others need it too, so the whole module compiles against one set of types. The TradingServiceFactory KDoc still mentions factory.e and should get a look. A test should resolve PaymentPromisePresenter from a Koin module with a PaymentListView parameter and confirm each constructor slot gets the right dependency. It should also confirm that passing a non-PaymentListView still fails at the cast.